Back-arrow and button clicks across our fragments are wired in different ways. Some use inline lambdas that capture the fragment or view model. Some call private instance helpers. We want one consistent dispatch path for these clicks. Each screen's handler should be a static companion function that takes its fragment or view model explicitly. The toolbar navigation click should reach it through the shared click router. On the tire-tests filter screen the behaviour must not change: the back arrow calls onReady, Apply calls applyFilters, and Apply stays throttled.

Right now TireTestFilterFragment sets two listeners in onViewCreated. The toolbar navigation listener is a lambda that calls the private onViewClicked(v). btnApply uses setOnThrottledClickListener with the same call. That helper branches on v.id: R.id.btnApply leads to viewModel.applyFilters(), and anything else leads to viewModel.onReady(). The other screens are being moved onto ClickRouter with a per-screen index, so I want this fragment on the same pattern. I move onViewClicked into the companion as a @JvmStatic function that takes the fragment and the view. The toolbar then gets ClickRouter(this@TireTestFilterFragment, 15). I keep the apply button on the throttled listener and have it call the static function with the fragment passed in, because routing it through ClickRouter could drop the throttling. The id check still works, because the navigation view's id is not btnApply, so it falls through to onReady.

Several things still need a look. I have to confirm that ClickRouter maps index 15 to TireTestFilterFragment.onViewClicked, and that the index does not clash with the indices other screens use. The companion function reads fragment.viewModel, so the viewModel property has to be visible from the companion. A test should check three things: the back arrow triggers onReady, Apply triggers applyFilters, and rapid repeated taps on Apply are still throttled.